The FD holding report request currently sends the same value for "RequestedBy" as for "ClientCode". "RequestedBy" should instead identify the logged-in user making the request, so the backend can tell which user requested the report. This matters most when someone views a report on another client's behalf.

Two places in the fragment build the request map, one inside a nested block that appears to be a retry or refresh path and one in the main fetch. Both encrypt `merge` and put it under "ClientCode", then encrypt the very same `merge` again for "RequestedBy". Whatever `merge` is built from, it describes the client whose holdings are being fetched, not the person asking. So the server cannot tell who made the request. The client ID of the signed-in user is already kept in `UserPreference`, so in both places I will build "RequestedBy" from `new UserPreference(getActivity()).getClientID()`, encrypted with `encryptAsBase64` like the other fields.

I am changing both sites and not adding a shared helper, because the rest of each map stays the same and the change is small. One edge case is that `getActivity()` can be null if the fragment is detached, so how the two call paths are reached needs a look. A test should check that "RequestedBy" holds the stored client ID, even when `merge` is a different client code.